The `User` model exposes its name, club and country as single-letter fields (`n`, `c`, `p`). That makes every caller hard to read and easy to misuse. The notification service, for example, reads `invitation.user.c` for an icon without making clear it is the club. The fields should have descriptive names everywhere they are used. The JSON wire format must stay exactly the same.

In the messaging service, an incoming invitation builds its notification text by formatting `invitation.user.n` into either the accepted-invitation string or the play-with string. It picks the large icon by passing `invitation.user.c + ""` to `ResourceResolver.countryDrawableId`. Nothing in those names says that `n` is the display name and `c` is an int club id. `p` is the country code and is used elsewhere for flags. I am renaming the fields to `name`, `club` and `country`. I am leaving the `@SerializedName("n")`, `("c")` and `("p")` annotations alone, so Gson keeps mapping the same JSON keys. I am also leaving the `nom`, `club` and `pays` keys that the manual parser reads alone. I could instead add getters and keep the short fields, but that leaves the cryptic names public and callers would go on using them. A plain rename is a mechanical change the compiler checks, so it is less risky.

Because the fields are public, every reader has to change in the same step. That covers this service, `MainActivity`, the multiplayer screens, the stats fragment and `ResourceUtils`, plus the constructor parameters and `hasInfo`. Anything that reflects on field names, or serializes `User` through `Serializable` into stored state, probably breaks across an upgrade and still needs a look. A test should deserialize a `{"n","c","p"}` payload and check that `name`, `club` and `country` are filled in. It should also check that the notification message still contains the sender's name.